The sign-in screen, like its sibling screens, is written against short, unclear single-letter names. It extends `h`, overrides `H()` and `a(...)`, calls `j()` for the activity, and calls `b`/`a` on `FirebaseAuth`. Nobody can read or maintain it, and it will not compile against the standard AndroidX Fragment and Firebase Auth APIs. The screen should keep behaving exactly as it does now, setting its title on resume, inflating its layout and signing in by email and password, but be expressed in the public, documented API names.

Today `SignInFragment` extends `h`, imported from `b.m.a`. Its `H()` sets a field `E = true`, fetches the activity through `j()` and sets the title. `a(inflater, container, savedInstanceState)` inflates the view and stores `context`, `rootView` and `activity`. `signIn` calls `firebaseAuth.b(email, password).a(listener)`. These are plainly the Fragment lifecycle, `getActivity()`, and the sign-in-with-password plus completion-listener pattern. I'll map them to `androidx.fragment.app.Fragment`, `onResume`, `onCreateView`, `getActivity()`, `signInWithEmailAndPassword` and `addOnCompleteListener`. The `E = true` assignment is the flag the real `super.onResume()` sets itself, so I replace it with the super call. Skipping that call would make AndroidX throw a SuperNotCalledException.

I considered keeping the short names behind a thin shim, but that only hides the problem. I'm renaming consistently in every fragment instead: SignUp, History, Team, About and Donate get the same treatment, including `b(...)` to `getString`, `m()` to `getContext()`, and the database chain to `FirebaseDatabase` calls. `SignInCompleteListener` still receives `this` and the auth instance, so its constructor stays untouched, though its callback signature probably needs a look to make sure it implements the real `OnCompleteListener`. The null check on the activity in `onResume` stays. A test should check that resuming sets the title to "Kind Hearts - SignIn" and that `signIn` drives Firebase's email/password sign-in with the listener attached.